The composable lambda that renders navigation entries is cluttered with casts of `composer` to `Composer`, even though it already has that type. The same noise appears in the other composable content classes: the top app bar content, the button contents and the slot lambdas. The casts do nothing, they draw redundant-cast warnings, and they make it harder to see the skip, group and remember logic each branch actually contains. Every one of these needless casts should go, while keeping behaviour, group keys and skipping exactly as they are today.

The `invoke` method here switches over case indices 0 through 6, plus a default. Every branch first checks `(flags & 3) == 2`. If that holds and `getSkipping()` is true, it calls `skipToGroupEnd()` and returns. Otherwise most branches read `this.state` as a `NavController` and open a replaceable group with a fixed key, such as -1487694465 or 733606145. They then call `changed` on the controller and read `rememberedValue` to keep a click handler in its own slot. Each time the code needs the composer, it writes `(Composer) composer` into a fresh local: `composerImpl`, `composerImpl2`, and so on up to `composerImpl14`.

That cast changes nothing. Assigning `composer` straight to a `Composer` local only compiles if `composer` is already a `Composer`, so the cast converts to the type the value already has. It can never fail at runtime and adds no information. It just repeats the type on almost every branch and trips redundant-cast inspections. Before I rely on this I still want to look at how `composer` is declared at the top of the method, to make sure it really is typed `Composer` and not `Object`.

I'm choosing to drop only the cast and keep each local alias. The other option is to delete the aliases and call `composer.getSkipping()` and `composer.startReplaceableGroup(...)` directly. That would be tidier, but it touches many more lines, and with this many near-identical branches it makes a mismatched edit easier to miss. Keeping the locals holds the change to one token per line, so a reviewer can check it at a glance. The group keys, the `changed`/`rememberedValue` sequence and the early returns all stay exactly as they are. That matters because the slot table depends on those keys and on the groups being balanced.

There are few edge cases, since a cast to the same static type is an identity. No `ClassCastException` path goes away and none is added. The skip condition is untouched, so branches with `(flags & 3) != 2`, or with a composer that can't skip, still recompose. Cases 2 and 3 only have the skip check in this method and no group of their own, and they stay that way. I need to be careful not to reorder anything while editing: moving a `startReplaceableGroup` or an end call would break group balance.

The same pattern shows up elsewhere, so I'll clean those at the same time. `ScrollingTopAppBarContent` repeats the skip block in each case. `ElevatedButtonContent` and `ViewDetailsButtonContent` cast the composer before `getSkipping` and before `consume`. `ComposableSlotLambda` casts inside the `changed(innerPaddings)` check and the tab indicator call. In a few places the cast on a `consume` result can go as well, where the call already resolves to the right type: the `LocalProjectColors` lookup in the tab indicator and the `LocalAppTypography` lookup in the elevated button. Where a result cast is still needed, or I'm not sure the type is inferred, I'll leave it alone. Other files probably carry the same casts and need the same pass.

Since this is meant to be a pure no-op refactor, the main check is that everything compiles with no new warnings and that existing UI tests for the navigation content and buttons still pass. A useful test would pin down skipping: recompose with unchanged inputs and confirm that no click handler is recreated, and that each case still remembers its handler against the controller. That would catch any accidental change to a group key or to call order.